Image loading in the mall share screen, and in several adapters, goes through a scattered set of wrapper image-loader packages that differ from file to file. This inconsistency is hard to maintain. Every screen should load images the same way, directly through Glide, and a toast helper should come from the app's own utility package.

Right now MallShareFragment loads the first ad image through ImageLoader.with(getContext()) with an override of Integer.MIN_VALUE in both dimensions, then an ImageOptions carrying a bgGray placeholder and error colour. It also pulls ToastUtils from a library utils package. Other adapters import ImageLoader and RequestOptions from several different packages, so the same concept lives under many names. The calls already follow Glide's builder shape of with, load, override, apply and into. The simplest consistent fix is to call Glide.with directly and use Glide's RequestOptions. Adding yet another shared wrapper would only add another layer.

In this file the call chain stays the same. Only the entry point and the options class change, and ToastUtils comes from app.util instead. The placeholder, error colour and the MIN_VALUE override carry over unchanged. Glide probably treats MIN_VALUE as the original-size sentinel, but I should confirm that. The empty-list guard stays in place. Elsewhere, MassesInfoAdapter calls loadUrl, which Glide's builder probably lacks, so it needs a look. Any check should confirm the ad image still shows its placeholder and loads.